The range picker popup's item model and its list diff callback do not build. The items hold their range as a `DateRange` type whose import does not resolve. The diff callback overrides methods named `a` and `b` instead of the ones `DiffUtil.ItemCallback` actually declares. The same callback naming problem appears in the diary and mood adapters. The popup needs to compile again and keep diffing its range options correctly, so the analysis screens that use it work.

Today every `Item` subclass (`TextItem`, `PlainItem`, `RangeItem`) carries a `range` typed as `DateRange` from `ulong.ranges`, which probably isn't a type the project provides. The ranges here are day spans of long values. The standard `LongProgression` fits directly: a `LongRange` built with `..` is already one. Its `equals` compares first, last and step, or treats two empty progressions as equal, so comparing `oldItem.range == newItem.range` stays a value comparison. I'd still check the call sites that build these items and read `range`, such as the analysis fragments, and confirm they produce long ranges rather than some other range type.

The `DIFF_CALLBACK` overrides `a` and `b`, which override nothing in `DiffUtil.ItemCallback`, so the object stays abstract. Going by the comments, `a` is the contents check (selection plus range) and `b` is the identity check. So I'm renaming them to `areContentsTheSame` and `areItemsTheSame` respectively, without touching their bodies. Swapping them would silently change how RecyclerView animates updates. I'm applying the same mapping in the diary, mood emoji, mood template and diary image adapters, where the comments line up the same way. A test should pin the contents check: it should be true when selection and range match and false when either differs, including two separately built but equal `LongRange`s comparing equal. The items check should still compare references.